The clinic result-sync screen gives no way to see when the meter's readings were last synced, so clinic staff cannot tell whether the list they are looking at is current. The screen should carry a text view for the last sync date, and the code behind the screen needs to be able to reach that view so it can fill it in. No existing view on the screen should lose its wiring.

Today the binding class for the clinic result-sync fragment exposes its views as final fields, among them AppCompatTextView fields such as tvBloodGroup and tvMeterId. Each field is filled once in the constructor, whose parameters follow the field order. There is no field for a last-sync date, so a new view in the layout would not be reachable from code. I plan to add a public final, non-null tvLastSyncDate field between tvBloodGroup and tvMeterId, matching the alphabetical order the other fields keep. I also add a matching constructor parameter in the same position and assign it in the constructor. Reaching the view through findViewById in the fragment would work, but it would step outside the binding pattern every other view here uses.

Because the constructor signature changes, the Impl subclass must change with it. The new id needs its own slot in sViewsWithIds. The mapBindings array size has to grow by one, and the new bindings entry must be passed in exactly the position that lines up with tvLastSyncDate. Passing it one place off would silently cross-wire the text views. The layout itself probably also needs a view with the tvLastSyncDate id, and this still needs a look. A test should inflate the fragment and check two things. First, tvLastSyncDate is non-null and is the view with that id. Second, tvBloodGroup and tvMeterId still resolve to their own ids.